ShapeFitter still builds its shapes from the app's own shape classes and takes the app's older recognition result, while the rest of the fitting code works with the shared shape-recognition library's models. The pentagon case does not even produce a pentagon: it returns a camera-side holder object. I want ShapeFitter to take the library's recognition result and return the library's shape models, including a real pentagon. Callers also need to read the fitted width, height, angle and centroid and to build a shape directly from points. Until then the fitter cannot be used with the library-based recognisers.

Right now ShapeFitter imports GenericShape, HexagonShape, ParallelogramShape, RectangleShape, RhombusShape, SquareShape and RecognitionResult2 from app.shape, and it reads `recognitionResult.type`. The Pentagon branch of buildShape constructs a `TaggedHolder` from app.camera, passing points and centre, so that branch never returns a pentagon model. Other code has already moved to com.library.shaperecognition.models. The new arrow builder reads `shapeType` off the library RecognitionResult, and the geometry helpers build Shape instances from the library. ShapeFitter is the piece that still depends on the app-side types.

I'll point every shape import at the library models package and add PentagonShape. For the result type I'll import the library's RecognitionResult under the alias RecognitionResult2, so the constructor signature and any callers that name the type keep compiling without a rename. I'd rather do that than rename the parameter type throughout. Both `recognitionResult.type` uses become `shapeType`, one in the field initialiser and one in the computeProperties call. The Pentagon branch will construct PentagonShape with the same points and centre arguments. Width, height, angle and centroid become public vars, and buildShape becomes public. buildShape only makes sense after fitShape has set those fields, so its doc comment already warns callers about that order.

Some things still need a look. Each library model has to accept the named arguments used here. The library's RectangleShape now takes Double for width and height, which matches the Double fields. Whether PentagonShape takes `points` and `center` I still have to check. Any caller that passed the old app-side result, or expected a TaggedHolder back, also needs a look. A test should fit a rectangle with sides 10, 12, 8, 12 and pin width 9 and height 12 on the returned RectangleShape. It should also check that a Pentagon result yields a PentagonShape whose centre equals the fitted centroid.